The view binding classes, ItemReviewsListHeaderBinding among them, depend on a `v5.ViewBinding` interface and on a view-lookup helper that lives in different packages from class to class (`views` in some, `interop` in others). They should implement the standard `androidx.viewbinding.ViewBinding` interface and all use one consistent child-view lookup, so the bindings compile against one shared set of dependencies.

Right now this binding implements `v5.ViewBinding`. Inside a labelled `missingId` block it looks up `average_rating` and `total_reviews` through `views.ViewFinder.findChildViewById`, and it breaks out as soon as a lookup returns null. Some sibling bindings import a `ViewFinder` from `interop` instead, so the helper is split across two packages. The fix is to move every binding to `androidx.viewbinding.ViewBinding` and to call `findChildViewById` through `interop.ResourceStringProvider`, the helper the other bindings are adopting. That name is unclear for a view lookup, but it keeps the call sites uniform. I am not adding another helper, because that would split things further.

The lookup order, the null checks and the break behaviour stay exactly the same, so `id` still names the view that was missing. The androidx interface probably needs `getRoot` with a matching signature, and I still need to check that here. Every other binding that imports either `ViewFinder` has to change in the same way. A test should bind a layout with one view missing and confirm that the failure names that view, and that a complete layout binds with non-null fields.